The text-layer row in the editor's main menu cannot be used. The model never records that its item was assigned, so adding it to the controller fails with "A value is required for setItem" even when the item is set. Its click listener also uses an unclear type that the menu controller can't assign a plain Android click listener to. Text rows should be added, bound and clickable exactly like image rows. The row body and its lock and eye icons should all report clicks through a standard `View.OnClickListener`.

Right now `EditorMainMenuItemTextViewModel.addTo` calls `addInternal` and then checks `assignedFlags.get(2)`. But `item` is a bare property, so nothing ever sets that bit, and the check always throws. `clickListener` is typed as `e1_2`, which is unclear, and the controller passes it a four-argument lambda. The bind method `a` sets the title, styles and colours the preview, and sets the lock and eye drawables. It reads the views through binding fields named `title`, `preview`, `lockIcon` and `eyeIcon`. These probably no longer match the binding class, which exposes `quaternary`, `tertiary`, `secondary` and `primary`.

I'll give `item` a setter that sets bit 2 before storing the value. That keeps the existing required-item check in `addTo` meaningful, rather than deleting it. I'll retype `clickListener` as `android.view.View.OnClickListener`, because that is what `setOnClickListener` on the row and both icons already expects. `addInternal` is probably reachable only on `x_2`, the controller's base class and another unclear name, so `addTo` casts to it. The image model needs the same treatment with its own flag bit 0. The controller must switch both text and image rows to `View.OnClickListener { v -> onViewClicked(v, item) }`. One edge case is that assigning null to `item` still marks it as assigned. That deserves a look, since the required check would then pass without a real item.

A test should build the controller with a text item and confirm that adding the model no longer throws. It should also check that the title lands in `quaternary`, that the preview gets the fallback colour -3355444 when `textColor` is -1, and that tapping the row, lock or eye icon calls `onViewClicked` with the tapped view.